The generated binding for the tab layout screen, along with its sibling bindings, only compiles against an odd base API: the binding component is typed as `b.l.f_2`, and the lifecycle hooks are one-letter methods (`a`, `y`, `z`, `x`, `t`). These bindings should use the standard AndroidX data binding component type and method names, so they compile against the real library. Their behaviour must stay exactly the same.

Today `TabLayoutBinding` takes a `b.l.f_2` as its binding component and calls `ViewDataBinding.a(...)` with a count of 4 to fill the bindings array. The second constructor calls `a(root)` and then `y()`. `y()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `z()`. `x()` reports pending bindings, and `t()` clears the flags. It is unclear what these names mean, and they tie the class to a base that does not match androidx. The fix is to switch to `androidx.databinding.DataBindingComponent` and rename the calls and overrides. Those become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Everything else stays as it is: the constructor argument order 2, 1, 3 into the superclass, the array size of 4, the locking, and the flag values. I could add bridging methods that keep the short names and delegate to the real ones. That would leave two parallel APIs and the same confusion, so I rename outright.

This cannot be done in one file. `TabPagerFrameBinding`'s constructor has to accept the androidx component type. The other bindings (`OnlineListBinding`, `YoutubeImportBinding3`, `PlayBannerBinding`, `ToolbarListBinding`, `RemovableItemBinding` and any others) need the same treatment, and any remaining callers of the short names still need a look. A test should pin down the behaviour of a freshly built binding: `hasPendingBindings()` returns true after construction, and false after `executeBindings()`. The views in slots 1 to 3 should land in the right superclass fields.